A configurable object carries its configuration data but gives no standard way to read or set the definitions describing its configuration tables. Any IConfigurableObject should expose those table definitions alongside the data, so callers can find out the tables' structure without knowing the concrete class.

IConfigurableObject today declares only a getter and setter for ConfigurationTableCollection configurationData. The table data is reachable through the interface, but the definitions of those tables are not. Code that works with a configurable object generically cannot learn what tables it is supposed to have. I'll add a getConfigurationTableDefinitions / setConfigurationTableDefinitions pair typed as ConfigurationTableDefinitionCollection, which mirrors the existing data accessors. The collection stays separate from the data collection, because definitions and values are different things.

Adding methods to an interface breaks every implementer, so each class implementing IConfigurableObject has to gain both methods. ServiceImplementation gets a field initialized to an empty collection, so the getter never returns null by default. The setter stores its argument as given, so a null passed in would come back out. Other implementers still need a look. A test should check that a fresh ServiceImplementation returns a non-null, empty collection and that the value set is the value returned.